Several dialog and popup classes use meaningless placeholder names for views and locals, such as view1–view5, layout1–layout5, view02, tmpViews and tmpViews1. Readers cannot tell what each reference holds without looking at the layout or the surrounding code. These should be renamed to say what they refer to, with no change in behaviour, so the UI code is easier to read and maintain.

In the account popup, the skeleton-screen loop walks viewList with a loop variable called view1, and each TextView becomes the target of a PlaceholderParameter. I'll call it placeholderView. Further down, the real-account and demo-account rows are each wrapped in a one-element final View array, passed to initViewTouch and then given a click listener. Those arrays are named tmpViews and tmpViews1, which hides which row each one holds. Naming them realViews and demoViews matches layout_real and layout_demo. I'm keeping the array-of-one shape rather than flattening it, because initViewTouch takes an array and this is only a rename. The listener bodies, including the isFastDoubleClick guards keyed on R.id.view_select_account and R.id.view_select_demo, stay as they are.

The same cleanup goes into the Brazil alert dialogs and AppVersionDialog. There the numbered fields become layoutOne…layoutFive and tvOne…tvFive, matching their resource ids, and view02 becomes viewTitle. The resource ids themselves stay the same, including R.id.view02, so no layout XML changes. Every use has to be renamed together, or the build breaks. Nothing behavioural changes, so a test only needs to confirm the build still compiles and that the dialogs and popup show and respond to taps as before.